MediaPositionInfo refers to its timeline through an unclear type, yd4, and does its static initialisation through ki7.I. That makes the class hard to read and to compile against the real media3 classes. The class should name the actual androidx.media3 types and utilities directly, with the same behaviour.

Right now the timeline field and the matching constructor parameter are typed as yd4. The static block calls ki7.I(5) and ki7.I(6) next to ComposeStringResources.s(0, 1, 2, 3, 4). Those names say nothing about what they are. I want the field and parameter to use androidx.media3.common.MediaItem, and the static calls to go to androidx.media3.common.util.Util.intToStringMaxRadix, written with fully qualified names. I'm leaving ComposeStringResources.s and the EmptyIconSet.i checks alone. The constructor still requires mediaItemIndex >= 0 and periodIndex >= 0, and it still leaves positions and ad indices unchecked.

Every caller that builds a MediaPositionInfo, and every reader of timeline, now has to pass or expect a MediaItem. Those call sites still need a look to confirm they hand over a compatible object. The static results are thrown away, so only side effects matter, and I should check that the Util call has none unexpected. A test should build an instance with a MediaItem and confirm a negative index still fails the check.